The test for randomized slideshows only checks that the "random" toast appears and that an image is shown. It never checks that the images are actually shuffled. A regression could leave slideshows in folder order while the test still passes. The test should prove that the order really changes.

Right now randomizedSlideshowsSayRandom turns on randomize_images, opens the folder as a slideshow, compares the toast against imv_StartRandomAnimation with "4 s", and asserts that something is shown. That says nothing about the order. I want to read the iterator's order through viewer.getMediaItemIterator(). Peeking with a(k) does not move the cursor, so reading the names of the first five items leaves the slideshow where it was. Those names should differ from the plain folder order "a.jpg b.jpg c.gif d.png e.jpg".

Any single shuffle can land on the identity order by chance, so I reopen the folder up to three times and stop as soon as the order differs. That keeps the flake rate tiny without seeding the random source. The toast check stays inside the loop so every open still confirms the message. The test gets a name that says what it now verifies.